The template category entries on the "add template" page (CategoryTemplateEntity) cannot be put into an Intent, Bundle or saved instance state. They can't be handed to another screen, and they don't survive the page being recreated. The class should be passable through Android's Parcelable mechanism. It should round-trip every field it holds: type, code, name, count, the two alpha values and the selected state.

Right now CategoryTemplateEntity is a plain class with a type, categoryCode, categoryName, categoryCount, addAlpha, minusAlpha and a selected flag. Its only constructor is the implicit no-arg one. Since it doesn't implement Parcelable, nothing can place it in a Bundle. Other model classes in the report module, such as SubjectScore and PaperEntity, are being made Parcelable in the same way. I'll follow that pattern rather than use Serializable, which is slower and would make this class the odd one out.

I need to add an explicit public no-arg constructor. Once I write a protected Parcel constructor, the implicit default constructor goes away, and existing callers probably still rely on it. writeToParcel and the Parcel constructor must read and write fields in exactly the same order: int type, two strings, int count, two floats, then the boolean as a byte, since writeBoolean isn't available on older APIs. Null strings are fine because writeString and readString handle null. describeContents returns 0, and CREATOR is a public static final field, as the framework requires. A test should write a fully populated entity into a Parcel, reset the data position, read it back through CREATOR, and check every field. That includes selected true and false, a null categoryName, and non-default alpha values, which would catch any ordering mismatch.